The video tests are brittle because they reach into the player through short, opaque names like `d.e.b.b.c1.r`, `A` and `a`. These break whenever the player code is reworked. The playback test should check the loaded video URI through readable ExoPlayer names, so that it says what it checks and keeps passing as the activity is cleaned up.

Right now the ordering-food test casts `player.player.A` to `d.e.b.b.c1.r` and reads its field `a` to get the URI. `VideoPlayerActivity` is moving from those opaque imports to real ExoPlayer types: `player` becomes a `SimpleExoPlayer`, and the source it builds is probably an `ExtractorMediaSource`, since that type is imported there now. The old cast and field names will no longer exist, so the assertion has to follow the new names. I will read `mediaSource` on the player and `uri` on the `ExtractorMediaSource`, which means importing that class into the test.

Both fields need to be reachable from the test, and I still need to confirm that in the player and source classes. The test should keep pinning the same facts as before. The progress bar is visible while buffering and hidden afterwards. The exact URI from the intent's "video_link" extra is `http://media.example/videos/ordering_food.mp4`. After pause and stop, `player` is released to null.